The operation classes (VoteOnMessageMutation and the other queries and mutations beside it) import okio.ByteString under the one-letter alias `i`. Every composeRequestBody and parse signature therefore reads as returning or taking an `i`. That tells a reader nothing and makes these classes hard to review or compare with the Operation interface they implement. I want these signatures to name ByteString plainly, with no change in behaviour: the same request bodies are built and responses are parsed the same way.

Right now VoteOnMessageMutation declares all three composeRequestBody overloads with the return type `i` and both ByteString-based parse overloads with a parameter type of `i`, all through `import okio.ByteString as i`. The logic is fine. The no-argument composeRequestBody delegates with ScalarTypeAdapters.DEFAULT. The single-adapter overload calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The byte-string parse wraps the bytes in an okio.Buffer and hands them to the source-based overload. The only problem is the alias. Why it is named `i` is unclear, and it hides the type that the interface contract is written against.

I could rename the alias to something meaningful, or spell okio.ByteString out in full, as the code already does for okio.Buffer and okio.BufferedSource. A meaningful alias would still be a second name for a well-known type. Fully qualifying it in five signatures adds noise. A plain import is the most readable choice. The one thing to check is that nothing else in the file introduces a ByteString name that would clash. This is a type-only rename, so the method bodies, the @Throws annotations and the positional false/true flags stay exactly as they are.

The same alias appears in the sibling operation classes, including MyExhibitorMeetingsCountQuery, MyScheduleQuery, SuggestedEventsQuery and ProgramListQuery, and probably in more. I should sweep every file that uses `okio.ByteString as i` so the codebase is consistent, then look for any leftover bare `i` type references. Compilation is the main guard, because any missed `i` will fail to resolve. A small test that checks composeRequestBody() and composeRequestBody(false, true, DEFAULT) produce identical bytes, and that parse(ByteString) round-trips the same as parse(BufferedSource), would confirm nothing shifted.